In the span drawing code of EnSyncTestActivity, the button layout params are built with a redundant (int) cast on FrameLayout.LayoutParams.WRAP_CONTENT. The cast is noise, and lint flags it. It should be dropped, with the button's layout and behaviour left exactly as they are.

In the span's draw method I create a FrameLayout.LayoutParams from mWidth and FrameLayout.LayoutParams.WRAP_CONTENT, but I cast the second argument to int. WRAP_CONTENT is already an int constant, so the cast does nothing. It also suggests a conversion is happening, which could mislead someone reading the code. Removing it keeps the same two-int constructor and passes the same value, so the resulting params are identical.

The topMargin calculation right after, built from top, lineSpacingExtra and dp3, stays untouched, as do its comments. I'm not changing how the width or the alignment is computed, only removing this one cast. Nothing else in the file needs to change. There is no behaviour to test, beyond the code still compiling and the button still appearing in the same place against the text line.